The favorite-singer DAO implementation no longer matches its interface, so the project does not build. Callers cannot add a singer to favorites and get the new row id back, or remove favorites by name and learn how many rows went. The two list queries also have to match the interface's return types. Rows read back from the table can hold NULL text columns, which the singer model no longer accepts. The implementation should support insert and delete-by-name with the results callers expect, and it should read any stored row without failing.

Right now the implementation class only provides the two LiveData queries, getAllFavoriteSinger and queryFavoriteSingerByName. Both are typed as LiveData<List<FavoriteSingerBean>>. Each builds a FavoriteSingerBean straight from the cursor values _tmpName, _tmpThumbnail, _tmpTotal_plays and _tmpTop_song. Those are nullable Strings read from the cursor. The interface now expects an insert that returns a Long, a delete by name that takes a String? and returns an Int, and both queries typed as LiveData<List<FavoriteSingerBean>?>. The bean's constructor probably takes non-null Strings now. So the class fails to compile on three counts: members are missing, the two queries' return types differ, and its arguments have the wrong nullability.

For the insert, I follow the pattern the class already uses. I call assertNotSuspendingTransaction and begin a transaction. Then I use __insertionAdapterOfFavoriteSingerBean.insertAndReturnId so the caller gets the row id. After that I mark the transaction successful and end it in a finally. The delete acquires __preparedStmtOfDeleteFavoriteSingerByName and binds the name, using bindNull when the name is null. It returns the count from executeUpdateDelete. The finally ends the transaction and releases the statement, so a failure leaves neither an open transaction nor a held statement. The sibling DAOs' prepared-statement deletes end the transaction and release the statement in a finally the same way, so this keeps the data layer consistent.

For the null text columns I substitute an empty string at construction time. I could make the bean's fields nullable again, but that pushes null checks onto every screen that shows a singer. I could also skip or reject such rows, but a favorite that really exists would then silently vanish. The comment on getAllFavoriteSinger says rows with a NULL name can exist and sort first. With the empty-string fallback those rows still come back, and in the same position, because sorting happens in SQL before the mapping. _tmpUid is read as a non-null Int, so it needs no change.

There are edge cases to keep in mind. Passing a null name to the delete binds NULL. If the prepared statement compares with "=", that probably matches no rows and returns 0, which is acceptable but worth confirming. An insert conflict depends on the adapter's conflict strategy, which still needs a look. Other callers of the two queries may need to handle the now-nullable list type, and the interface and bean definitions change alongside this class.

A test should check the following:
- An insert returns a positive id and the row then appears in getAllFavoriteSinger.
- Deleting by an existing name returns the number of matching rows, and deleting an unknown name returns 0.
- A row stored with NULL name, thumbnail, play count or top song is read back with empty strings instead of crashing.
- That row still sorts ahead of named rows.